The lease module's route table does not resolve the online renewal screens, so "lease/renewal/index" and "lease/renewal/keeper" come back unrouted. Tenants cannot reach the renewal flow. We want both paths to open their screens, with the same login and lease-selection gating as the other lease flows, so a tenant can apply to renew and then see the keeper page.

The `LeaseFlow` route lookup maps path strings such as "lease/changerent/status" to a `Route` built from an activity class and, where needed, a nav interceptor. Any unknown path falls through to `else -> null`. The renewal activities exist, but no route leads to them, so navigation by path goes nowhere. I'll add "lease/renewal/index" for `RenewalActivity` and "lease/renewal/keeper" for `RenewalKeeperActivity`, and import both.

For gating, the index reads lease-specific data such as qianyue_id, so I'm guarding it with `mustSelectLeaseCanToAccessNavInterceptor` rather than only a login check. The keeper page is reached from the index, so `mustLoginCanToAccessNavInterceptor` is enough, matching the change-rent routes. `RenewalActivity` also navigates to "lease/renewal/qualification/info" for status 2. Whether that path resolves anywhere still needs a look. A Robolectric test should log in, open "lease/renewal/index", and wait for `tv_info_title` and `tv_relet_date` to fill. It should then tap `tv_apply` and assert that `RenewalKeeperActivity` starts with the expected status and keeper name.